The multipart uploader leaks its HTTP connection. If writing the request body or reading the response throws, the connection is never disconnected, and the output stream can stay open when a write fails partway through. Even on success, the connection is never explicitly disconnected. Separately, when a file's MIME type cannot be detected (for example, a non-image file), the detected type is null, which ends up in the part headers. Every upload should release its connection, and any part should carry a usable content type.

Right now `execute()` connects, opens a `DataOutputStream` on the connection, writes the files, params and trailer, then flushes and closes. It reads the response code, logs it, and returns the bytes from either the error stream or the input stream. Nothing here calls `connection.disconnect()`. If `writeFiles()` or `writeParams()` throws, `outputStream.close()` is skipped as well. The `SocketTimeoutException` that becomes a bare `RuntimeException` also escapes with the connection untouched.

I'll wrap the whole body after `setupConnection()` in a try/finally that disconnects, and put the writes in an inner try/finally that closes `outputStream`. I'm nesting these rather than using one flat finally so the stream is closed before `getResponseCode()` runs. That ordering matters: `HttpURLConnection` needs the body finished before it reads the response. `StreamUtils.readBytes(is)` still runs inside the outer try, so the body is consumed before disconnect. I'm keeping the timeout translation and the duplicated `getResponseCode()` call as they are. `getErrorStream()` can return null, and I should check whether `readBytes` tolerates that.

For the MIME lookup, `BitmapFactory.decodeFileDescriptor` with bounds-only options leaves `outMimeType` null for anything that isn't a decodable image. Falling back to "application/octet-stream" gives the part header a valid generic type. The alternative is failing the upload, but non-image attachments are probably legitimate.

Tests should pin down three things: disconnect is called on success, on a write exception and on an error status; the stream is closed when a write throws; and a non-image file yields "application/octet-stream".